The VOD theatre fragment's Dagger subcomponent does not include the message-input data bindings, so whatever in VOD theatre needs message-input data cannot be satisfied. The VOD theatre graph should resolve those bindings, like other theatre screens probably do, so the VOD screen builds and injects.

The VodSubcomponent, which injects TheatreModeFragment.Vod, is assembled from a list of data modules: CommonOverlayDataModule, StreamSettingsDataModule, CommonTheatreDataModule, TheatreBindingsModule and others. MessageInputDataModule is not in that list, so any VOD dependency that reaches the message-input data layer has no provider, and Dagger probably fails at compile time for this graph. The Kotlin binding module is being reworked alongside this, with some theatre contributions moving out and PlayerModule being added to the profile fragments, so the VOD graph's module set needs to be complete by itself.

I'm adding MessageInputDataModule to the VodSubcomponent's modules, and its import, rather than providing individual bindings inline. This keeps the message-input data owned by one module. I still need to check that this module does not clash with bindings already supplied by TheatreBindingsModule or CommonTheatreDataModule; a duplicate binding would also fail. A test that injects the VOD theatre fragment, or simply a successful Dagger build, pins this down.